The login activity reports the kind of account operation to the game through the account callback, but it picks that type with bare numbers 0 to 3 scattered through its event handling. Integrators who check the type against the public callback-type constants on YDAccount (CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_REGISTER, CALLBACK_TYPE_RETRIEVE, CALLBACK_TYPE_QUICK_REGISTER) cannot easily see that the two agree, and the two could drift apart. The activity should report callback types using those published constants, so login, register, password retrieval and quick registration always match what the public API documents.

In the event handler of LoginSDKActivity, a JsonResult arrives and I branch on its type from LoginServiceProxy. A local callbackType starts at 0 and is set again in each branch: 0 for a login with caller "login", on both the failure and success paths, 1 for TYPE_REGIST, 2 for TYPE_RESET_PASSWD, and 3 in the quick-registration branch, the one that re-enables quick login on the LoginFragment. That value is what the rest of the handler passes on to the game's callback. The numbers carry no meaning in this file. A reader has to guess that 2 means "retrieve password" and not something else.

The meaning already lives in one place. YDAccount is the public entry point, and it defines the callback-type constants that integrators compare against. The activity duplicates those values by hand. That is the real problem. Nothing ties the literals to the constants, so if someone reorders or renumbers the constants, the activity would quietly report wrong types and no compiler would catch it. The fix is to make the activity refer to YDAccount's constants directly: CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_REGISTER, CALLBACK_TYPE_RETRIEVE and CALLBACK_TYPE_QUICK_REGISTER. That needs one import of com.dataeye.ydaccount.YDAccount. I could instead declare private constants in the activity or an internal enum, but that would just be a second copy of the same mapping and leave the drift risk in place. The public constants are what callers see, so they should be the single source.

Before I swap anything, I need to check the values of those constants in YDAccount. The refactor only keeps behaviour identical if LOGIN is 0, REGISTER is 1, RETRIEVE is 2 and QUICK_REGISTER is 3. If any differ, this stops being a rename and becomes a behaviour change for every integrator, and I would want to know that on purpose. I also want to confirm that the initial value of callbackType, used when no branch matches, is still meant to be the login type. Keeping it as CALLBACK_TYPE_LOGIN keeps today's default. I will not change that here.

Nothing else should need editing. The branch conditions, the toasts and the logging stay as they are, and only the value assigned to callbackType changes its spelling. I should still search the rest of the module for other places that pass literal callback types to YDAccountSwitchCallback or similar listeners. Those probably deserve the same treatment, though they are outside this change.

A test should drive each of the four flows through the handler, success and failure where both exist, and assert that the type delivered to the callback equals the matching YDAccount constant. A test that compares against the constants and not against the integers would catch any future divergence.